Click throttling is spread across several differently named extension functions in com.talrira.commonsdk.extend: onDebouncedClick, dispatchThrottledClick, setOnTriggerClickListener and clickWithTrigger. Fragments, activities and presenters each pick whichever one they happen to know. That makes it hard to tell whether every screen guards against rapid double taps the same way, and every new screen adds to the muddle. Every throttled click handler across the app should go through one shared helper. Each screen should keep doing exactly what it does today.

Today MaterialLibraryFragment wires its four clickable views through onDebouncedClick. Those views are tv_add (opens the bottom sheet), v_search_bg (the shared-element search transition), tv_upload_count (opens the upload list or the download list depending on mCanUpload) and iv_back (calls onBackPressed). Other screens do the same job with other names. InspirationStreamFragment and PhoneLoginActivity use dispatchThrottledClick, HomeTabFragment uses setOnTriggerClickListener, ShortcutPhraseFragment uses clickWithTrigger, and ChatPresenter uses onDebouncedClick. The cause is simply several near-duplicate helpers, so the fix is to pick one name, setOnThrottleClickListener, and move every caller onto it.

I am choosing a straight rename at each call site rather than keeping the old names as aliases. Aliases would let the old names keep spreading. In this fragment the swap is mechanical: import setOnThrottleClickListener, drop the onDebouncedClick import, and change the four call sites. The lambda bodies stay untouched. The comment that currentIndex is never changed, so the pager opens on the first tab, describes behaviour I am not touching here.

One edge case is labelled returns. ShortcutPhraseFragment has return@clickWithTrigger, which must become return@setOnThrottleClickListener, or it will stop compiling. Nullable chains like ?.onDebouncedClick in ChatPresenter keep the safe call. I still need to check that the new helper's throttle interval and its lambda signature match each old helper. If they differ, double-tap behaviour will quietly change. A test should pin down that a second tap within the throttle window is ignored, and that the tv_upload_count branch on mCanUpload still routes to the same list.